Several stock-editor tests open a new internal issue from the back office menu, and each one repeats the same setup. Each inserts the operator 'anna', logs in on a MainAppFrame, fires the NewInternalIssue action through the recording menu frame, and casts the first shown window to a DeliveryVisualEditor. The copies make the tests long and easy to let drift apart. I want the shared setup written once and used by both test classes, with the tests still checking the same behaviour.

Right now the column test and the two row-limit tests in StockEditorRowLimitsTest each insert the Operator row in their own Statement block. Each then calls logIn(frame), performs MenuAction.NewInternalIssue lowercased on the action map built from a RecordingMenuFrame, and takes window.shown.get(0). Only the product and stock rows, and in one case the KontrolaStanow and StanyUjemne config settings, really differ between the tests. I'll put a static package-private helper in StockEditorDeliveryColumnsTest that takes the frame and the window, inserts the operator, logs in, opens the issue and returns the editor. The other class can call it through the class name, since both extend ProgramDatabaseTest and sit in the same package. I could move it into ProgramDatabaseTest, but that would put menu-specific knowledge into the base class, so I'm leaving it here.

Ordering is the edge case to watch. The operator insert and the login now happen after the product and stock inserts, and after the config settings in the stock-control test. The menu action still runs after those inserts and settings, as it did before. I still need to confirm that logIn does not depend on product rows. Each caller keeps creating its own MainAppFrame and RecordingMenuFrame, so the tests can still reach the window if they need it. No new test is needed. Existing assertions on columns, sums and row limits should pass unchanged, and that is the check that the helper behaves the same as the inline setup.